The `Platform` class still calls its native-library loader and its log handle by names that the shared helpers (`PlatformUtils`, `PlatformAssertions`) are moving away from. It has to follow those renames, or it falls out of step with the other assertion and utility classes. Loading the "base-platform" native library and every warning and error report should stay exactly as they are. That covers the macOS host name fallback, the caught throwable, and the failed OS info command.

Right now `Platform` loads "base-platform" through `PlatformUtils.loadLibrary`, guarded by the `initialized` flag so it runs only once. All of its diagnostics go through `PlatformAssertions.LOG`:
- two warnings on the macOS host name path, which falls back to `InetAddress` and finally to "localhost";
- `logException` in the catch-all that returns null;
- an error that includes the exit code, output and error output when the OS info process fails;
- an error with the exception attached for `ProcessException`.

The helpers are being reorganised. The loader is probably becoming `loadNativeLibrary`, and the log handle in `PlatformAssertions` is probably exposed as `TAG`. The test client's assertions class is meanwhile gaining its own `LOG` and `LOGGER` fields. So `Platform` has to point at the new names. I would rather update the call sites than leave an alias on `PlatformAssertions` just for this file. An alias keeps the old name alive and hides the rename.

Behaviour must not move. The `initialized` guard stays, the fallback returns stay, and the message text stays. One thing still needs a check. In the test client class, `TAG` is a `FeatureToggles`. So I have to confirm that `PlatformAssertions.TAG` really offers `warn`, `error(String)`, `error(String, Throwable)` and `logException` with the same meaning as before. Other users of `PlatformAssertions.LOG` and `PlatformUtils.loadLibrary` probably need the same update.

A test should pin down three things. The native library loads once across repeated initialisation. The host name fallback still yields a non-empty name or "localhost". The OS info failure still produces its error report and returns null.